The generated fragment subclass for the pricing list, and its sibling classes such as the register activity subclass, use parameter and local names that tell a reader nothing: paramInt, paramBundle, paramLayoutInflater, paramHasViews, localOnViewChangedNotifier, localThrowable, view1. Anyone reviewing the lifecycle hooks or the background loader has to work out from types alone what each value is. These classes should read like ordinary Android code, with the conventional names for fragment lifecycle arguments and listener parameters. Behaviour must not change in any way; this is purely about readability for the people maintaining these classes.

Right now PricingFragment_ overrides findViewById, onCreate, onCreateView, onViewCreated and onViewChanged, and runs loadApps in a background task. All of the overrides take names like paramInt, paramBundle, paramView, paramViewGroup and paramHasViews. onCreate stores the notifier it swaps out in localOnViewChangedNotifier, and the catch block around super.loadApps binds localThrowable. The logic is simple and already has comments: the notifier is swapped in around super.onCreate and then restored, rootView is kept for findViewById, and onViewChanged looks up the list by the platform id 16908298 and calls setUp. The names are the only thing that makes this harder to read than it should be.

I'll use the names the Android framework uses for these signatures: id for findViewById, savedInstanceState for the Bundle, inflater and container in onCreateView, view in onViewCreated, hasViews in onViewChanged. The local in onCreate becomes previousNotifier, because its job is to hold the notifier that gets put back once super.onCreate returns, and "previous" says that. The caught Throwable becomes e. I'm keeping the explicit this. qualifiers, the final modifiers, the casts and the numeric list id. Swapping the number for android.R.id.list or dropping redundant qualifiers would be tempting, but the existing comment already ties that number to the list field, and mixing those edits into a rename would make the review harder to trust. Doing only the renames means each edit can be checked as a one-to-one substitution.

The thing to watch for is shadowing. In the anonymous runnable, a catch variable named e must not hide an outer field or variable that the block uses. The block only calls PricingFragment_.super.loadApps(start, refresh) and hands the throwable to the default uncaught-exception handler, so e is harmless there. In the register activity's listeners, renaming view1 to v matters because the enclosing code already has a variable named view. The anonymous listener's parameter was never read inside onClick, so v is fine, and it avoids reusing view. Parameter names aren't part of a method's signature, so overriding and the external callers are unaffected.

The register activity subclass needs the same renaming of onClick parameters, and the other generated subclasses probably need a look for the same paramX pattern. No test can observe a rename, so the real check is that everything compiles and that the existing fragment tests still pass. In particular, the notifier must still be restored after onCreate, findViewById must still return null before onCreateView and after the view is destroyed, and onViewChanged must still bind listView and call setUp.